The HTTP configuration only hands out a content service. The item and user endpoints now have client implementations, but callers have no way to get them from the shared configuration. Callers need that, so the item and user/inbox calls use the same configured HTTP client and base URL.

Right now HttpConfig builds one Ktorfit instance from settings.baseUrl and the shared client. The only service it exposes is contentService(), which wraps that instance in ContentApi. Services for items and users exist as api-package implementations, ItemApi and UserApi, behind the ItemService and UserService interfaces. The config has no accessor for either, so a caller would have to build its own Ktorfit and could end up with a different base URL or client setup. I follow the existing pattern: one accessor per service, each constructing the Api class around the same ktorfit and returning the interface type, plus the four imports.

I am not caching instances, to match contentService(). I still need to check that ItemApi and UserApi take a Ktorfit in their constructor and implement these interfaces. A test should confirm that each accessor returns a working implementation that sends its requests to the configured base URL.